The box app-query helper can only answer questions about the apps on the current box. Nothing lists the set-top boxes saved for the current room. Screens that need to offer a choice among a room's boxes cannot get that list. The helper should expose the saved boxes through a callback, so callers receive them as box entries.

Today the helper class in com.elnotra.ott is a holder for status constants with a private constructor. It only answers questions about the last loaded app list. There is no instance to call. The saved remotes for the room already live behind OttWifiRemoteUtils.getCurrentOttRemotes(), and each OttRemote wraps an OttClient via getOtt(). I add a static singleton with getInstance() and a loadOttBoxes method that maps the saved remotes to their OttClient entries. It hands the list to a new OttBoxesCallback interface.

I use a callback rather than a plain return value, even though the read is synchronous. That keeps the calling shape open if loading later moves off-thread, and it matches how callers probably consume results elsewhere. For now I document that the callback runs on the calling thread. If getCurrentOttRemotes() returns null, the callback still fires, with an empty list, so callers never see null. The Context parameter is unused for now. A test should confirm that null remotes give an empty list, and that box order follows the saved remotes.